The ad config handler reports the "no ad / failed" result (code 3) through its own callback wrapper class. Other listeners now post results through one shared result runnable. This handler should use that same path, so every failure result reaches the caller through the same delivery mechanism.

In `onResult`, the handler posts a failure result with code 3 through `CallbackRunnable` on the main handler in three places. One is when the response string is empty. Another is when `isFull` is 0 or `bannerCache.nextAd()` returns null, right after `destroyBanner()`. The last is the final else branch when no known ad type matches. Other code, such as the close-click listener and the event reporter, already posts results with `CallbackResultRunnable`. Keeping a second wrapper means two delivery paths for the same kind of event, and they can drift apart. I'll switch all three sites to `CallbackResultRunnable`, keeping the callback and code 3 unchanged.

The catch block still goes through `ut.o0Ooo(callback, 3, host.mainHandler)`. I'm leaving it alone, though what it posts internally probably deserves a look. I also need to check that `CallbackRunnable` has no other users before deciding whether it can go. A test should feed an empty string and an unmatched ad type, then assert that the callback gets result 3 on the main handler exactly once.